The search block on My Space has its own tab row, trip from/to input and departure query field. They duplicate the search screen's shared components but have their own naming, and the swap button sends its own event. The block should use the same tab row and query inputs as the rest of search, and the swap should go through the common search swap event. Behaviour must not change: the trip tab shows from/to, other tabs show the departure query, and picking a tab sticks.

Today `MySpaceSearchContent` renders `MySpaceSearchTab`, then either `MySpaceSearchTravelSuggestionInput` (only for `SearchTab.TripTab`) or `MySpaceSearchDepartureQueryGroup`. It forwards everything through `onClick` as `HomeEvent`s. The swap sends `HomeEvent.SwapPlacesClicked`, so the swap path differs from the other search events, which all start with `Search`. These look like near-copies of the shared search components, probably the reason the two screens drift apart.

My plan is to keep `MySpaceSearchContent`'s signature and wiring and only swap the building blocks. `SearchTab` takes `onTabClicked`. `TravelSuggestionQueryInput` takes `fromText`/`toText`, `onFromClicked`/`onToClicked` and `onSwapQueryPlaces`. `DeparturesTabQueryInput` takes `onClick`. The swap will send `HomeEvent.SearchSwapClicked`. I'm keeping this instead of adapting the shared components to the old parameter names, because the screen should bend to the shared API, not the other way round. Some things must hold: the trip input still gets the place names (null when unset) while the events carry the full `Place` values; the departure search still sends null places whatever `from` and `to` hold; and the rounded bottom corners from `sizing_corner_radius_main` stay.

I still need to check that `handleAdapterEvent` in `MySpaceViewModel` handles `SearchSwapClicked`. I also need to check whether the old `MySpace*` composables and `SwapPlacesClicked` become unused and can go. A Robolectric test should drive the real view model: it starts on `TripTab`, clicking the departures tab label updates `selectedTab`, and the departure query then shows in place of the from/to fields.